When the app comes back to the foreground, the SDK's client configuration never restarts its session. Its resume step is reachable only from inside the class, so a leave-and-return cycle goes unnoticed. The return should restart the session (when it was closed) so that foreground time is tracked correctly. Error reporting from this class must also keep working now that the error logger's entry points have been renamed.

In ClientConfig, onResume checks this.closed and, if it is set, calls logSessionStart. It is private, so nothing outside the class can call it. onPause is already called from the uncaught-exception handler before the previous handler runs, so the pause side is reachable. The resume side is not. The lifecycle side that detects a return is probably PeriodicCallback, acting as the tracker's listener and handing both events to ClientConfig, and it needs to call onResume directly. I am making it package-private and final rather than public. That lets that code reach it without adding it to the public surface or letting anyone override it.

ErrorLogger's methods now have new names, so ClientConfig has to follow. dispatch becomes dispatchCall, with the same argument array and int parameters, and logErrorWithOptions becomes logWithOptions, with the same flags. ClientConfig cannot be built under Robolectric because its constructor stops at its first hidden string. So tests should pin the tracker instead. A pause with no other lifecycle event for 500 ms reports a leave, and the next resume reports a return. An activity switch within 500 ms reports neither. After release, the tracker reports nothing more. A separate test should check that logError writes to logcat at ERROR level under the given tag, with the message followed by the throwable.